The intercom parser, along with the other meeting parsers, reads push payloads through JSONObject methods with unclear one-letter names such as i, h, d and e. These calls are hard to read and review, and the code should work against the standard JSON API that the rest of the project uses. Intercom invite, join, mic control, mic release and exit messages should keep filling the same fields from the same keys: sender, receiver, meeting number, from, datecreated and who. Missing keys should still be skipped quietly. The only change should be in how the payload is read.

Each branch in InterPhoneParser builds a message, creates a JSONObject from the raw string, calls fillCommonFields, and then checks for an optional key before reading it. The check is json.i(key) and the read is json.h(key). From how they are used, i behaves like a presence test and h like a string getter, but the names do not say so. The same pattern appears in VoiceMeetingParser, MeetingParser and BaseMeetingParser. There, d reads integers such as forbid, square, validate and joined, and e, a and f handle the meetings array.

I will map each call to the matching standard org.json method: has for the presence test, getString for strings, getInt for integers, and getJSONArray, length and getJSONObject for arrays. I considered switching to optString or optInt and dropping the presence checks. I am not doing that, because those methods return defaults such as an empty string or 0. A setter would then receive a value it never receives today, where an absent key means the setter is never called. Keeping the has guard in front of getString keeps that behaviour. getString can still throw JSONException on an unusable value, and these methods already declare or catch that exception.

The rename must not change meaning. For intercom, only the member part of parseMember is kept, so the mobile flag is still dropped. datecreated still goes through StringUtil.parseDate. The unchanged context shows the branch structure around these calls stays as it is. Once the rename is done, I need to search all the meeting parsers for any remaining one-letter JSONObject calls. The project should build only when none are left. The roomid branch in fillCommonFields in particular needs a second look.

Tests should cover the following. An invite with from and datecreated sets the sender member and the time. Join, control mic, release mic and exit messages with who set the member. A payload that lacks these keys leaves the fields unset and does not throw. The meeting number is resolved from chatroomid first, then from interphoneid.